The check deposit screen crashes when the user taps Next if the stored maximum deposit amount is not a valid number. It should fall back to the app's default maximum and carry on validating. Separately, after a 1002 error is handled, the pending request state stays set. It should be fully cleared so stale state is not acted on later.

Today the Next handler parses `maxDepositAmount` with `Float.parseFloat` directly. A blank or malformed value, perhaps from a bad server response, throws `NumberFormatException` and brings the screen down. The comment already admits this. I want only the max amount to recover: if parsing fails, I reset `maxDepositAmount` to the resource default `R.string.deposit_max_amount` and parse that. Resetting the field, not just a local, keeps anything else that reads `maxDepositAmount` consistent. I leave the amount field's parse alone, since the field normally holds at least "0.00", and I update the comment to say so. This assumes the default resource is numeric, which is worth a quick check. A null `maxDepositAmount` would still fail on `trim()`, so I need to see where it is assigned.

In the pending-result handling, the 1002 branch calls `handleErrorStatus` and resets `pendingResultCode` to -1 but leaves `pendingRequest` set. I'll clear that too, so that state is not left pending once the error has been shown. Tests should cover two things: a non-numeric max amount proceeds using the default limit without crashing, and after a 1002 both pending fields read -1.